CountTask reads the stored "sampling" setting and falls back to a default through static helpers on FileRepository. The settings cache should handle these reads and default lookups itself. That keeps settings access in one place and matches how other tasks now use the cache.

Right now CountTask.run() reads the "sampling" value through FileRepository.readSetting(cache, "sampling"). It falls back to FileRepository.getDefaultSampling(cache) in three places: when the stored string is empty, when the parsed value is below 0 or above 100, and when parsing throws. The static helpers take the cache as their first argument, so the logic already belongs to that object. FileSyncTask is moving the same way, from FileRepository.flushWrites(cache) to cache.initialize(). I'll call cache.readFile("sampling") and cache.updateSampling() directly.

The control flow stays as it is. An empty value still returns the default early. Out-of-range values still fall back to the default rather than being clamped. Any exception still lands on the default. The remaining callers of the static helpers probably need a look so they move too. A test should pin down that an empty value, 150, -1 and a non-numeric string each put the default into array[0], and that a value inside 0–100 is stored unchanged.